In the event editor, attendee autocomplete, place suggestions for the location field and the attachment picker's cloud folder listing do not work: the loader behind them has no account-client call to fetch any of the three. They should return results for what the user types or opens.

FolderLoader runs five loads chosen by variant: 0 selects an event by name, 1 loads all entries, 2 matches, 3 suggestions, and any other value loads folders. For the event-editor look-ups it expects to call the CalDAV client, but the client has no entry points for matches, suggestions or a folder listing. The real request code lives in CalendarRequests: the server's user autocomplete, a Nominatim search, and a WebDAV listing. So I add three thin methods to CalDavClient that delegate to it, rather than copying the HTTP code into the client. They keep the session parameter so every variant has the same call shape. For places, though, I deliberately do not pass the account on, because that search is made without the account's credentials.

Edge cases stay in CalendarRequests. A query shorter than 2 characters after trimming returns an empty list, and a non-success HTTP response throws an IOException. From its comments, FolderLoader keeps earlier matches and suggestions on screen when a load fails. The return types need a look: my methods declare CalendarAttendeeSuggestion, CalendarLocationSuggestion and DavEntry lists, while CalendarRequests declares AttendeeSuggestion, LocationSuggestion and CalendarFilesEntry. Those are probably aliases, but I should confirm the project compiles. Tests should pin that short queries return nothing without any request, that the place search carries no account, and that the folder listing maps each entry into a DavEntry.